PageConfig's accessors carry misleading names. The page title is read through getLocale, the background colour through getCurrency, the bottom-bar, drawer and web-page settings through names like isLoaded, isAutoSave, isShowPrices and getToken. Callers and tests are hard to read and easy to misuse. The accessors should say what they hold.

Today JsonDataParser.parsePageConfig stores the page's "title" via setLocale and "bgColor" via setCurrency. The "bottom_bar" show flag and items go into setLoaded and setSections. The "webpage" block fills setShowPrices, setDebugMode, setToken and setGuestCheckout. HomeActivity, DynamicActivity, MainFragment and HomeFragment read these back under the same wrong names. Even a comment in HomeFragment says backgroundColor is filled from getCurrency. The behaviour is correct, but every reader has to translate. I'll rename the accessors to match their meaning: getTitle, getBackgroundColor, isBottomBarShown, getBottomBarItems, isDrawerShown, isWebPageEnabled, getWebPageUrl, isDeeplinkEnabled and setLegacyMode. I won't add wrappers beside the old names, because keeping both invites drift.

This is a pure rename. Nothing should change in behaviour, including the parser writing "name" back into the shared config and the fallback when a translation is empty. The test in ApiClientTest should keep its current expectations through the new names. The home page title is "Home", the background is "#FFFFFF", and a missing page yields a null title. Other callers of the old names probably remain and still need a look.